The consultant tab's adapter field is called MoshaverListAdapter, but it holds a MoshaverHorizantalListAdapter. Its name hides which list class it is, and it does not match the fragment's other fields. A few parameter names also say the wrong thing: ShowAct3 takes a link but calls it id, and the video screen's addtolist3 calls a single JSON object jsonArrayResult. The consultant tab's test also carries a stray "J23" tag in its doc comment. Names should say what things are, with no change in behaviour.

In MoshaverFragment the horizontal consultant list is kept in a field named MoshaverListAdapter. It is built in onCreateView as a MoshaverHorizantalListAdapter and set on RcMoshaver. The code that parses each consultant inserts into it and calls notifyDataSetChanged on it from runOnUiThread. The field is package-visible, and MoshaverFragmentTest reaches into it directly to check counts, insert items and clear the list. So renaming the field means updating the fragment's own uses and every test use together, or the tests stop compiling.

I name the field after its type, MoshaverHorizantalListAdapter, keeping the existing misspelling so it matches the class. Field and type then share a name. Java allows this, and in the fragment the instance calls such as insert and getItemCount still resolve to the field. The only constructor use is the one that builds the adapter, and there the name resolves to the type.

While I'm here, ShowAct3's parameter becomes link, since it is passed to Uri.parse for an ACTION_VIEW intent. addtolist3's parameter becomes data, because it is a JSONObject and not an array.

In the test I drop the "J23:" prefix from the class comment and point the two tests that use the adapter at the new field name. These are the test that checks the list is empty after the fragment is removed, and the test that waits for two items, inserts one at the front, clicks the old first card and expects three items removed by clear. Their assertions stay the same. They should still pass unchanged, which pins down that nothing but names moved.